The deferred lambda in app.ui5 that replays a composable call hands its arguments to CollectionUtils.contentRow. The arguments it stores (time, level, scale, alpha, enabled) belong to the playing indicator. It should replay the playing-indicator composable so recomposition redraws the right UI.

ContentRowLambda keeps timeMs, modifier, level, scale, alpha, enabled, changedFlags and defaultFlags. In invoke it forces bit 0 on in changedFlags, passes that through i0.p_2.N, and calls CollectionUtils.contentRow with the composer. That arguments list matches the playing indicator, D7.n_2.d, which takes the same nine parameters in the same order. So the lambda sends recomposition to the wrong function. Probably it was wired to the wrong target when the indicator was moved or split out.

The narrowest fix is to point the call at D7.n_2.d with the same arguments and drop the CollectionUtils import, which nothing else in this file needs. I keep the class name so callers do not change, and I rewrite the doc comment to name the real target. The changed-flag handling stays the same: 6 still becomes 7 before N, and defaultFlags passes through. I still need to check that d's signature matches exactly, and that whatever constructs this lambda is inside d. A test should check that invoke reaches the indicator and passes the flags on unchanged.